In the address-book search, typing quickly sends one person-list request per text change. If the reply for an earlier, shorter query arrives after the reply for the latest one, the older results replace the newer ones, so the list no longer matches the search box. Only the latest query's results should ever be shown.

Today getPersonList in SearchViewModel starts a new model.getPersonList call each time and subscribes with a Consumer that posts the result into the data SingleLiveEvent. Nothing tracks the earlier subscription, so every in-flight request stays live. Whichever reply arrives last wins, even if it belongs to stale text. The CheckResult suppression shows the returned Disposable was simply being thrown away.

I'll hold on to the Disposable from subscribe in a field and dispose the previous one before starting a new request. Disposing cuts the chain, so a late emission from the old observable never reaches the consumer. That seems simpler than comparing the reply against the current title, and it also stops useless work. When there is no earlier request the field is null, so a null check is needed. Disposing an already finished request should be harmless. Disposing on ViewModel clear may be worth a separate look. A test should use two PublishSubjects, answer the newer query first and then the older one, and assert that data still holds the newer name after the main looper idles.